The transfer module's file-name helper is being consolidated into a single utility class in the transfer util package. The old helper location is going away. Callers, including the one that deals with download tasks, previews and toasts, must keep compiling and behave as before.

This file imports FileNameUtil from the transfer helper package. FileNameUtil now lives in com.baidu.cloudenterprise.transfer.util. That class gathers local names and paths for transfers and looks up stored download tasks by remote path. The task store and the new enqueue callback already use the util version, so this file should as well. Otherwise it keeps depending on a package that is being retired.

The fix here is only the import. I still need to check every FileNameUtil call in this file against the new class. getNameFromPath, for one, is renamed getFileName; the image preview loader shows that rename. Any renamed call here has to follow it, and any method the new class lacks needs a closer look. A compile of the module is the main check. The name formatting in previews and the download handling in this file should stay unchanged.